The shared channel callback class cannot be handed straight to Flutter's BasicMessageChannel. Its handler and reply methods sit behind interfaces with unclear names, and its error checks use error classes whose fields are named a, b and c. That makes the dispatcher hard to wire to real channels and hard to test. It should act as a standard Flutter message handler and reply. Every kind must keep replying exactly as it does today, and error replies must still carry the same code, message and details, now read from readable error types.

ChannelDispatcher is one class whose kind picks the behaviour of each method. As a message handler, l(input, reply) unpacks a positional list. Kind 0 reads a metering point's size. Kinds 1 and 2 build a point from a factory. Kind 3 reads a selector field. Kind 25 sends a Message to its target, 26 encodes a Certificate, 27 hides a custom view, and any other kind invokes a geolocation callback. Each kind wraps the result with I6_2.b, or turns a Throwable into V8.m_2.f, and then calls reply.j once. As a reply, j(input) takes a list with more than one element and builds an error from the code, message and details at positions 0 to 2. A shorter list is ignored. Non-list input is reported as a channel error for onDownloadStart.

The handler and reply roles sit behind C8.b_2 and C8.c_2, and the reply parameter is typed A1.f. None of these names say what they are. The dispatcher cannot be passed to Flutter's BasicMessageChannel or driven from a plain test without going through them. The error types are no better. Kinds 0 to 3 recognise H8.v_2, and the later kinds and the reply path use Q8.a_2. Both expose their parts only as a, b and c.

I'll have the class implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> directly. l becomes onMessage, j becomes reply, and each branch calls reply.reply. The other interfaces the class carries stay as they are. For kinds 0 to 3, I'll import app.dispatch.PigeonError under the alias v_2. I could rename every check instead, but the alias keeps the `is v_2` tests intact. Those branches then read code, errorMessage and details. The later kinds and the reply path switch to webview.flutter.WebViewError. It is a Throwable whose message overrides Throwable's, so those branches read code, message and details.

The two error families must stay separate: kinds 0 to 3 only treat PigeonError specially, and 25 onward only WebViewError. Anything else still becomes the class name, text, cause and stack trace. The reply must still happen outside the try, so a failure while replying is not turned into an error reply. The comment beside that call still says reply.j, so it needs the new name. In reply, a one-element list must still do nothing, and a list with more than one element still leads to y6_2.a, now with a WebViewError. Non-list input keeps the onDownloadStart channel error whatever the kind. Changing the reply type from A1.f to a generic Reply may affect how callers pass replies, so I'll keep the element type as Any?.

Other code has to follow. WebViewError needs to exist in webview.flutter, and PigeonError needs code, errorMessage and details. Every place that registers this dispatcher or calls l or j through the old interfaces needs a look, and probably needs switching to onMessage and reply.

A Robolectric test should call onMessage with a lambda Reply and check each kind's list. Kind 0 should return the point's size as a double. Kinds 1 and 2 should give factory-built points, with 0.15f as the fixed size for kind 1. Kind 3 should return the selector field. For 25, the message should reach its handler once the main looper idles. For 26, encoded bytes should come back on success. On encoding failure the reply should name RuntimeException and give the wrapped CertificateEncodingException text. For 27, the callback should fire. For the fallback kind, the geolocation callback should receive origin, allow and retain. Calling reply with a one-element list, a three-element list and a non-list value should run without throwing.